The Sailfish app id used for metrics and tracing is read from `appService` in some places and from other holders elsewhere. Since the id is a configuration value, every consumer should read it from the single preferences source on `ServiceRegistry`. This keeps metrics, room metrics and tracers keyed to the same Sailfish instance, and lets the old accessor be retired.

`MetricRecorder` reads `ServiceRegistry.getInstance().appService.sailfishAppId` in four places. Two are the constructors of `roomCustomizeMetric` and `rtcCustomizeMetric`. One is the `init` block that configures `techMetricAttributesProvider`. The last is the `runCatching` path that calls `recordRoomMetric`, and nothing is recorded there if `Sailfish.getInstanceOrNull` returns null. The tracers have the same pattern, and the room trace session reads the id from `SessionHub.instance.lobbyView`. I am moving all of these to `ServiceRegistry.getInstance().preferences.sailfishAppId`, so there is one source and every lookup resolves to the same instance. I could add a local helper in `MetricRecorder`, but that would only hide the duplication in this file. Reading preferences directly at each call site matches how the other migrated call sites read it.

The behaviour has to stay the same. The null-instance path still returns quietly, and `init` still applies its global configuration once. `preferences` has to be available when `MetricRecorder` is first touched, because the object's initialisers run then, so I still need to check that ordering. A test should check that the metric objects and `recordRoomMetric` resolve the same id that preferences reports, and that a missing instance records nothing.